Enemy classes load their Spine skeletons from `camera`, and when an enemy is hit or thrown they call `game.drawFadeOverlay` with a sound. Loaded assets belong on the assets holder, and sounds should go through a call that plays a sound. Today the code reads as if the camera owns assets and a fade overlay plays sounds, which misleads anyone maintaining the enemies. References and calls should say what they do.

Right now every enemy (Walker2, Crab, Bird, MovingPlatform2, PathFollower, ShellEnemy, FlyingEnemy and the bug Walker) builds its Skeleton and AnimationStateData from fields like `camera.crabSkeleton`, `camera.batSkeleton`, `camera.spiderSkeleton`. Their knockback or launch handlers call `game.drawFadeOverlay(camera.enemyHitSound, 1)`, or `enemyThrowSound` in ShellEnemy and FlyingEnemy. The arguments are a sound and a volume, so this is playback that carries a misleading name. Likewise `camera` is just the shared asset holder under the wrong name. I'll point every reference at `assets` and every sound call at `game.playSound`. Only the names change. The volumes (1 and 1.0f), skeleton choices, animation names and score amounts all stay exactly as they are.

Renaming piecemeal would leave some enemies on the old names and break the build, so the field on the shared base, the method on the game/level class, and every other caller all have to move together. The files that use those declarations and other callers still need a check. There's little behaviour to test. The key check is that a hit enemy still plays its hit or throw sound once and that each enemy still uses its own skeleton.